The exit dialog view is hard to read and maintain because its local names don't match their contents. The TextView showing an ad item's title is called a description, and descriptions are numbered desc1 through desc4 across two rows. An ImageView is named `tv`. Another is `tv2` though it shows a stars image. The height reduction is the cryptic `rmvHeight`, and colours are raw hex literals. I want the names to say what each view holds and the colours to be readable, with no change to layout, text, colours or behaviour. The sibling splash dialog has the same problem and should get the same treatment.

The dialog builder picks one or two ad items from `AdManager.getAdItems()`. With exactly one item it sets a height reduction of 90, which shrinks the dialog to (320 − 90) scaled and also gates whether the second row is built at all. Each row gets an icon, a bold 16-size title text and a single-line 12-size description. The trouble is purely in naming. In the first row the title view is `desc1Tv` and the description is `desc2Tv`. In the second row they are `desc3Tv` and `desc4Tv`, laid out with `title2Params` and `desc3Params`. So a reader sees `desc2Tv` in row one and `desc3Params` in row two and has to work out that the numbering counts text views, not rows.

I'll rename by role and row. The titles become `title1Tv` and `title2Tv`, the descriptions become `desc1Tv` and `desc2Tv`, and row two's params become `desc2Params` to match the existing `desc1Params` and `title1Params`/`title2Params`. That reuses the names `desc1Tv` and `desc2Tv` with different meanings, which is the one risky part. I have to make sure each `setText` keeps its source: `item1.title` and `item2.title` go to the title views, and the descriptions keep `setSingleLine()` and size 12. Each `addView` must also pair with the same params object as before. Swapping a params argument would silently move text, so I'm checking those pairings line by line rather than trusting a search-and-replace.

`rmvHeight` becomes `removedHeight`. The explanatory comments mention it by name, so they get updated too; otherwise they'd refer to a variable that no longer exists. The condition for the second row stays `== 0`, and the arithmetic stays unchanged.

Elsewhere in the file, the title `ImageView` named `tv` becomes `titleIv`. The stars `ImageView` `tv2` becomes `starsIv`, and the comment explaining why `lp1` is re-created mentions it, so that comment follows. `morbtn` becomes `moreBtn`, including the inline comment above its click listener.

For colours I'll replace `0xFF000000` with `Color.BLACK` and `0xFFFFFFFF` with `Color.WHITE`. These are the same int values, and `Color` is already used in the file via `Color.TRANSPARENT`, so the import is presumably there. I prefer the constants over hoisting my own named colour fields because the values are plain black and white and the platform constants are already the idiom here.

The splash dialog gets the same cleanup. Its `Bitmap` locals called `iv` become `bitmap`, since `iv` reads like an ImageView. The raw SDK comparisons `>= 16` and `<= 20` become `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.KITKAT_WATCH`, which are the same levels, so the branches are unchanged. The comments there still speak of API 20, and that stays accurate.

There's no behavioural test that can distinguish before from after, which is the point. The check is that it compiles, with no leftover references to old names, and a visual comparison of both one-item and two-item dialogs. Each row should show its title in bold above its description, the dialog height should shrink only in the one-item case, and the text colours should be unchanged.